The SettingItemView tests also lock in how a setting with only one option reacts to left and right. That is not a rule we want to hold the view to. The tests should cover only the rule we do want: left and right wrap around the options.

The test class has two rules. The first is wraparound. With three options, clicking the arrows cycles through them, and the listener records "c2", "a0", "b1". The second is aSingleOptionStaysAndTellsNobody. With the single option "only", it presses DPAD right and left, expects "only" to stay shown and expects the told list to stay empty. That second rule fixes whether a change notification fires when the option cannot really change. It probably isn't something callers rely on, and it keeps the view from treating a one-option list like any other wraparound.

I'll delete that test rather than rewrite it to expect the opposite, since I don't want to pin either behaviour. I'll also drop the now-unused assertTrue import and reword the class comment so it names only the wraparound rule. The remaining test still pins wrapping in both directions and the index passed with each value. It should keep exercising both the key path and the arrow clicks.